Several spell procedures, including the Judradjim lightning spell, are cluttered with casts that add nothing: the particle-type and mob-effect values from the mod's registries are cast to the type they already have, and the cast classes are imported only for that purpose. The compiler and IDE flag these as redundant, which hides real warnings and makes the spell logic harder to read. Please tidy these procedures so the redundant casts and their now-unused imports are gone, with in-game behaviour exactly as it is today.

Right now the Judradjim procedure spawns its JUDRADJIM_LIGHTNING particles through m_8767_ on the ServerLevel twice. The first is a burst of 50 around the caster with a spread of 2 and speed 0.3. The second is a trail of 8 per point along each bolt. Each time, the value from FrierenModParticleTypes.JUDRADJIM_LIGHTNING.get() is cast to SimpleParticleType first. The same pattern appears with effects. The per-hit JUDRADJIM_EFFECT (20 ticks, amplifier 0) and the closing COOLDOWN_TIME (100 ticks, amplifier 1) both wrap their registry value in a cast to MobEffect before building the MobEffectInstance. SimpleParticleType and MobEffect are imported only to support these casts.

These casts are probably redundant because the registry entries are already declared with the concrete type. The particle entry would then yield a SimpleParticleType, and the effect entry a MobEffect or a subclass of it. In that case the cast is a no-op and only produces warnings. I still need to check the declarations in FrierenModParticleTypes and FrierenModMobEffects before relying on this. If an entry is typed with a wildcard or as a bare ParticleType, the cast is doing real work, and removing it would either fail to compile or change which overload is chosen. That check is the main edge case. m_8767_ needs something usable as particle options, and MobEffectInstance needs a MobEffect.

I prefer deleting the casts outright to adding @SuppressWarnings or a shared helper that hides them. Suppression leaves the noise in place. A helper would add indirection to dozens of generated-style call sites for no gain. Once the casts are gone, the SimpleParticleType and MobEffect imports become unused, so they go as well. I leave the Registries import and the other imports alone.

The same cleanup should be applied across the sibling procedures, such as Sorganeil, Waldgose, Jilwer and Vollzanbel, so the codebase stays consistent. In those files there are also casts on literals, like (int) (8) in loop bounds, (int) 80 for amplifiers and (boolean) (false) for flag values. These can become plain literals, since their types already match. I will not touch the logic, including behaviour that looks odd. One example is JUDRADJIM_EFFECT being applied to the caster once per entity found. Behaviour changes belong in a separate piece of work.

To verify, the project must compile cleanly with the redundant-cast warnings gone. A quick in-game or unit check should then confirm that nothing observable moved. That means the same particle types with the same counts, spreads and speeds, the same effects with the same durations and amplifiers, and the same damage of 30 within one block of each bolt point.